Shutting down the single-thread allocation executor does not reliably stop its worker thread. If the worker is idle and waiting for jobs, it stays asleep after shutdown is requested until some job or a spurious wakeup comes. Shutdown should take effect promptly even when the worker is idle.

Right now the worker loop calls mThread.wait() under the thread's monitor without checking anything first, and shutdown() only stores the hook, clears mRunnning and calls dealloc(). Nothing notifies the monitor, so an idle worker keeps sleeping and never sees the cleared flag. It only gets out of the wait on an interrupt, a spurious wakeup, or when a job arrives. The existing comment in shutdown even says so.

I'll have shutdown() take a local copy of mThread, check it is non-null, and then notify it while holding its monitor. That wakes the worker. The notify alone leaves a gap: if shutdown runs after the worker last checked the flag but before it enters the monitor, the notify is lost and the worker still blocks. So inside the synchronized block the worker should only wait when mRunnning is still true and mJobs is empty. Checking mJobs also stops it from sleeping past a job that is already queued. This only closes the gap fully if the code that enqueues jobs also notifies on the same monitor. I still need to confirm that. A test should shut down an idle executor and check that the worker exits and the shutdown hook runs within a bounded time.